When someone opens the pai publish screen with pictures or a video already picked, the screen only shows the chosen files as a text list of file paths, one per line. That tells the user nothing useful about what they are about to post. They should see each picked picture, or the video, as a small square preview above the publish button, so they can check their selection before sending. Text-only publishing, started with "long_click_publish_text", should stay as it is, with no previews.

Today, in onCreate, when the "long_click_publish_text" extra is false, the screen joins the result of files() with newlines and puts that string into the tv_content TextView. So the user sees raw paths. The text content, the hint and the commit button are set up separately and are not involved. The publish flow itself, posting to side/publish or queueing a PaiPublishTask, does not need to change either. Only the way the picked files are displayed is wrong.

Instead of the joined text, I will fill a horizontal container, ll_pictures, with one ImageView per entry from files(). Each view is a fixed 80dp square converted through DensityUtil.dp2px, uses CENTER_CROP, and has right padding of a tenth of that size to space the previews apart. Loading goes through ImageLoader.INSTANCE.loadImage with the file string. I could keep the TextView and just add thumbnails beside it, but the path list has no value once previews exist, so I am dropping it. That makes the TextUtils and TextView imports unused.

The layout needs an ll_pictures LinearLayout, which still needs a look, and probably a horizontal scroll parent so many pictures do not get squeezed. For the video case, files() presumably returns the video path. I am counting on the image loader to produce a frame from it, and that should be checked. The class comment should say the files show as thumbnails. The Robolectric test in NewPhotoActivityTest should pin down that, with two picked files, ll_pictures has exactly two children and the second is shown, before it clicks btn_commit and waits for the publish result as before.